Scanning the EtherCAT service is unreliable. When the service cannot be reached, the connection dialog gives no sign of it. The error is only printed to the console, and the task goes on as if nothing were wrong. When the service sends several slave records in one write, or splits one across writes, the scan decodes garbage or zero fields and reports wrong or missing slaves. The slave info shown in the workspace can also belong to the wrong frame. I want a failed connection reported as a failure, and every slave record decoded and shown exactly once.

Today `_openComm` catches any exception from building the socket and streams, prints the stack trace and returns. `call()` then runs on with null streams inside its own try block, so the Task never reaches the failed state and the dialog has nothing to report. I'll make `_openComm` rethrow and call it from `call()` before the try, and declare `throws Exception` on both. That way the Task fails and its exception carries the connection message. The controller needs an `setOnFailed` handler that puts "Connection failed: " plus that message into the info area. Its wiring still needs a look alongside this change.

The read loop takes one `_reader.read` of up to 1024 bytes per record. That call may return fewer bytes, or more than one record's worth, and any unread positions stay zero. Once the 'S' or verbose marker is known, the record length is fixed: 16 bytes for short and 24 for verbose. So I'll use `readFully` for exactly that many bytes, which leaves the next record's bytes in the stream. I keep the 1024 buffer so the decoding into the ByteBuffer stays as it is.

Both places that post to the UI capture the `_data` field inside the `Platform.runLater` runnable. A later frame can replace `_data` before the runnable runs, so one slave could be shown twice and another not at all. Copying `_data` into a local before posting fixes that.

Tests should pin down three things. Two short records sent in a single write must both appear in the info text, at positions 0 and 1. A closed port must leave the dialog open, with text starting "Connection failed: " and no tiles added. The motion client probably needs the same treatment, with split writes covering its exact-length reads.